The analog clock screen still talks to its clock views through explicit getter and setter calls: theme, time zone, smooth sweep and show seconds. It should use the clock view's property-style API instead, so the screen matches how the view is written and builds cleanly against it. What the user sees must not change. The default face, face switching, the widget reset to theme 1, time zone and city selection, the sweep and seconds switches, leaving dark mode, the one-time copy into fullscreen, the digital readout and the world-card highlight should all behave exactly as before.

Right now the activity drives the clock through accessor calls. It uses setThemeType and getThemeType for the face, and setTimeZoneId and getTimeZoneId for the zone. The two switches go through setSmoothSweep and setShowSeconds. When fullscreen opens, isSmoothSweep() and isShowSeconds() are read off the main view. These calls happen in onCreate's default theme, the widget-theme button, the time zone picker, both switches, the dark-mode-off branch and selectThemeFace. They also happen in the fullscreen button, updateDigitalClockText, and the highlight check and click handler in populateWorldClocks.

The clock view probably now declares these as Kotlin properties: themeType, timeZoneId, and the Booleans isSmoothSweep and isShowSeconds. From Kotlin, the accessors of a Kotlin-declared property cannot be called by their JVM names, so the old calls would no longer resolve. Even if they did, property syntax is the idiomatic form. I should confirm the exact property names and types in the view before touching the callers.

I could keep explicit setThemeType-style functions in the view alongside the properties, but that gives two ways to do the same thing. It can also clash with the JVM signatures the compiler generates for a var. So I switch every call site to assignment and plain reads. Java code, if any calls the view, still sees setThemeType and getThemeType. Because the Booleans keep the "is" prefix, it also still sees isSmoothSweep(), setSmoothSweep() and so on.

The conversion must not change behaviour. Whatever the old setters did on assignment now has to live in the property setters: a redraw on theme change, a refresh on a new zone, adjusting the tick rate when sweep or seconds toggles. That needs checking in the view, since the activity now only assigns. The order of the fullscreen copy stays the same: zone, theme, sweep, seconds, each read from the main view and written to the fullscreen one. The comment that later changes are not mirrored still holds. The fullscreen background still comes from the main view's theme id, with anything outside 2 to 6 falling back to gold. updateDigitalClockText still passes the zone id to TimeZone.getTimeZone, which falls back to GMT for an unknown id. The card highlight stays an exact string comparison against city.timezoneId.

Other callers of the old accessor names need a look, because the view's API shifts for them too. Other activities or widgets that embed the same clock view would be affected, and so would anything that reads the theme to colour itself. Kotlin callers of the old names would fail the same way. Java callers would probably be fine.

A test should pin down the following:
- Selecting a face leaves the view reporting that theme.
- The widget-theme button returns it to 1 whatever was selected before.
- Turning dark mode off recolours from the theme the view currently reports.
- Toggling each switch is reflected in the matching Boolean on the view.
- Opening fullscreen copies all four settings exactly.
- Picking a city sets the view's zone id, updates the digital text to that zone, and highlights only the card whose id matches exactly.